The contact picker in the add-contact screen can show the same contacts more than once when the contacts data loads again. Contacts with identical spellings can end up in an unstable order, and section headers may not match the list after a reload. The list should show each contact once, be sorted consistently, and have correct headers after every load.

Right now onCreateLoader calls mLoader.loadInBackground() itself before returning the loader. That is a redundant synchronous query on top of the normal loader run. In onLoadFinished, contacts.values() is appended to listAdapter.items without clearing it, so any repeat delivery duplicates every entry. The comparator never returns 0. It returns 1 or -1, so equal spell values are reported as unequal in both directions. That breaks the Comparator contract and can make Collections.sort behave erratically. Afterward the code calls notifyItemRangeChanged, and according to the existing comments that does not fire onChanged, so the header-building observer never runs.

I'll drop the manual loadInBackground call and clear items before adding. The comparator will return compareToIgnoreCase directly. I'll switch to notifyDataSetChanged, since the whole list is replaced and that fires onChanged and rebuilds headers. A finer-grained range notification isn't worth it here. A test should deliver the cursor twice and check for no duplicates, same-spelled contacts, and headers matching the sorted items.